The model list screen does not build. Its pull-to-refresh handling and its suit-list click handling now live in separate helper classes, but those helpers cannot reach the fragment's private methods. The two helpers also call each other's operation. A refresh should rebuild the adapter's flattened filter list from the current model data. Tapping a suit should store the adapter's current filters in the "ybj_model" cache before the detail screen opens, so the detail screen has the list it expects. Both flows need to compile and behave correctly again.

ModelFragment keeps several helpers private: requestData, buildFilterList, cacheModelList, selectPageDot, resetSelection and openSelectedDetail. The pull-refresh listener and SuitListAdapter are separate classes that call into the fragment through an owner reference, so those calls cannot compile. The calls are also swapped. PullRefreshListener passes the result of cacheModelList to adapter.setFilters, but cacheModelList returns void. It only puts the list into MLLCache under "ModelList". SuitListAdapter calls buildFilterList on the adapter's filters just before startActivity, so it builds a list, throws it away and writes nothing to the cache. The detail screen then probably reads stale or missing data.

My fix is to make these fragment methods package-private, dropping only the private modifier. I assume the helpers share the fragment's package, and I will confirm that. Making them public would expose them more than needed. Folding the helpers back into the fragment as inner classes would undo a split that other code probably depends on. The callers of selectPageDot, resetSelection and openSelectedDetail probably sit in other helpers too, and I still need to check that. In the two helpers I swap the calls. The refresh path feeds buildFilterList(owner.modelList.ybjlist) into setFilters along with loadType. The suit click calls cacheModelList(adapter.getFilters()) before starting ModelDetailActivity. Nearby screens, ModelDetailActivity and MyCollectActivity, need the same visibility and call-site treatment.

Edge cases: buildFilterList drops houses whose suit list is null or empty, so two houses with 3 and 0 suits give 3 rows, and a refresh must keep that. The cache write must happen before startActivity. A test should check both of these. After a refresh the adapter should receive the flattened rows. After a suit tap, the "ybj_model" cache should hold the adapter's current filters when the detail activity launches.